The "more" page tests for the 配送范围 and 售后服务 screens only check that each WebView was pointed at a fixed address string. They never check that the address serves a page, or the right page. A wrong host or path could still pass. The tests should confirm that the stub server's actual delivery-scope and after-service pages are the ones the screens show.

Right now the MoreFragment test opens the delivery scope and after-service fragments and compares shadowOf(webView).getLastLoadedUrl() against two literal URLs. That ties the test to exact host strings and proves nothing about content. If the app's base URL moved, or the stub server stopped serving those pages, the test would either break for the wrong reason or keep passing. Other tests elsewhere have the same weakness, and the goods-detail test already fetches the loaded URL inline to read the server's page.

I'll lift that inline fetch into a shared loadedPage(WebView) helper on AppTestBase. It opens the last loaded URL and returns the body as UTF-8. Here I assert on the text: the page title 配送范围 or 售后服务, plus a phrase distinctive to this app's copy (便民商城各店铺配送, 商城商品签收后). That way a page from another module can't satisfy it. Passing html as the assertion message makes failures readable. The static shadowOf import is then unused here and goes. The stub server has to actually serve these info pages with that text, which probably means adding them there.